AppDateTime can't create or parse itself. Callers get the current time or read a date string through a separate helper with an unclear name. The class's own argument checks also go through unclear helpers, and the formatting method that fills in a default pattern has an awkward `$default` name. Callers need to obtain the current time, parse ISO date-time text (getting null for missing or malformed input, as JsonDate.parse does), add seconds, and measure the gap in whole seconds. Keeping all of this on the date class itself, with readable names, makes the date code easier to follow and maintain.

Today AppDateTime wraps a ZonedDateTime and compares instances by instant, so the same moment in two zones counts as equal. Its constructor, toIsoString, formatWithOffset, compareTo, isBefore2 and millisUntil check arguments through o9.i_2.f, .c and .e, whose meaning is unclear from the names. The class has no way to make "now" or to parse text. Callers such as the Repository constructor and SyncOptions reach for android.support.v4.media.session.b_2.w() and .x(...) instead. DateSerializer does the same when decoding.

The surrounding serializers and models are moving to the standard Kotlin names: Intrinsics, KSerializer, Decoder. Once they do, they need a plain entry point on AppDateTime for the current time and for parsing. For consistency, the internal checks here should become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The messages stay the same: "date", "pattern", "other" and "format(...)".

I'll put static factories directly on the class: now(), parse(String) and plusSeconds(AppDateTime, long). I'll also add an instance secondsUntil next to millisUntil. I'm keeping parse lenient, as the comment on JsonDate.parse describes. It returns null for null input and also returns null when ZonedDateTime.parse throws DateTimeParseException. I'm not making it throw, because DateSerializer already turns a null result into an IllegalArgumentException. SyncOptions also treats a null duration as "no date". ISO_ZONED_DATE_TIME accepts a bare offset such as "Z" or "+02:00" as well as a bracketed zone id. That matches the "offset or zone" wording and what toIsoString writes, as long as isoFormatter keeps emitting one of those forms. I still need to confirm that. formatWithDefault$default becomes formatWithDefault with the same mask rule: bit 0 forces "yyyy-MM-dd HH:mm:ss". Every caller of the old name has to be updated.

There are some edge cases:
- secondsUntil uses Duration.getSeconds. Java splits a Duration into seconds plus non-negative nanos, so for a negative gap with a fractional part the seconds value is rounded toward negative infinity. For example, -1.5 s gives -2 rather than -1.
- Unlike millisUntil, secondsUntil and plusSeconds have no explicit null check. A null argument simply throws NullPointerException when dereferenced.
- Only DateTimeParseException is caught in parse, which is the exception ZonedDateTime.parse raises for bad text.

Beyond this class, the unclear helper calls for now and parse need replacing at their call sites. Repository and SyncOptions switch to AppDateTime.now() and AppDateTime.parse. DateSerializer switches to parse as well. Any remaining uses of b_2.w/x or formatWithDefault$default still need a look. SyncOptions refers to AppDateTime.isoFormatter, which is the formatter toIsoString uses, so that field must stay accessible. The imports for DateTimeParseException and Intrinsics must be added. Duration is already used by millisUntil.

Tests should pin down the following:
- parse(null) and malformed strings return null.
- Strings with a "Z" offset, a numeric offset and a bracketed zone id parse, and toIsoString output parses back to an equal instant.
- compareTo returns zero for the same instant in different zones.
- plusSeconds moves the instant by exactly the given amount.
- secondsUntil is positive when the other date is later and shows the floor behaviour on a negative fractional gap.
- formatWithDefault with mask bit 0 set ignores the passed pattern and formats at UTC+0.